The passenger pickers cannot drive a labeled number picker the way they are written. They need to read and set its current value, set its upper bound and attach a change listener by plain calls. They also need to know how wide its minus button, value and plus button are together, so every picker's controls line up in one column.

LabeledNumberPicker already keeps currentValue, highestValue and onValueChangedListener as Kotlin properties, and the button state follows them: actionButton is enabled while currentValue < highestValue. The passenger picker code uses call form instead, so I will add getCurrentValue, setCurrentValue, setHighestValue and setOnValueChangedListener as plain functions. Each one just forwards to the property, so the listener still fires on a set, and raising or lowering the bound keeps whatever clamping the property setter already does (probably pulling the value down to the new highest). A property's own accessors already take those JVM signatures, so explicit functions with the same names would clash. I give each one a different @JvmName, which keeps the Kotlin names callers use. The same pattern serves ticketType on NewPurchaseDetails.

For alignment, measureControlsWidth measures closeButton, value and actionButton with an UNSPECIFIED spec and sums their measured widths. It takes the host Activity but does not use it yet. The sum leaves out margins and the spacing between the controls. It also counts a hidden control's natural width, which the caller should know.

Tests should pin down four things: a set value reaches the listener, a lower bound clamps the value, the action button turns off at the bound, and the width equals the sum of the three measured widths.